Someone who has forgotten their password has no way to recover it from the sign-in screen. The "forgot password" text on the login page does nothing when tapped. Tapping it should open a password-reset flow, where the user confirms their phone by SMS code and sets a new password.

LoginActivity's initEvents registers click handling only for the login and register buttons, and onClick branches on those two ids. The tv_forget_password view exists in the layout but has no listener, so taps are ignored. The reset screen itself (phone, SMS code, new password twice, then finish) is being built as its own activity. What this file needs is to wire the existing text view into the same View.OnClickListener rather than adding a separate anonymous listener. That keeps it consistent with how tv_register launches UserRegisterActivity. The new branch simply starts ForgetPasswordActivity with a plain Intent, with no extras and no result handling, because the reset screen collects the phone itself.

The test should start from LoginActivity and click tv_forget_password. It should then assert that the next activity is the reset screen. After that it drives the flow. A wrong code must be refused with a "验证码错误" dialog and leave the screen open. The correct code must finish it. Afterwards the old password should no longer log in, while the new one should.